When the app is started under Robolectric with the AppStart test, its API calls have nothing to answer them, so the first screen comes up without server data. The start run should have a local loopback server answering those calls, so the printed views and the start.png screenshot reflect a working app.

Right now the AppStart test takes the Application from the manifest, launches the launcher activity or the one named by -Dstart.activity, prints its visible views and writes target/start.png. Nothing answers the network requests the app makes as it starts, so whatever the first screen shows depends on calls that fail. I want a loopback server, StandInServer in com.makeup.library.http, started at the very top of start() before the application is fetched. Having start() return something printable, probably the address it listens on, lets the output show what the app is talking to. Starting it first matters because the Application or activity may issue requests as soon as it exists.

The server itself and how the app's base URL gets pointed at it live elsewhere and still need a look. The class comment should mention the server. A check worth keeping is that the server starts and is printed before "Application:".